The orientation listener in our lazy-load fragment base class stays registered while the fragment is in the background. It should stop listening when the fragment is paused and start again when it resumes, but only for the fragment the user can actually see. This avoids wasted sensor work and stray orientation callbacks while the app is not in front.

The base fragment holds an OrientationListener and a lastOrientation field. It registers and unregisters the listener based on isInit and the user-visible hint, probably in the visibility callback and in onDestroy. Nothing ties it to onPause or onResume, so when the host activity goes to the background the listener keeps getting sensor events. My fix is to unregister in onPause when the fragment is initialized and visible. Then in onResume I re-register, but only if onPause was the thing that unregistered it. I track that with a private boolean, isPausedListening.

I use that flag instead of checking visibility alone in onResume. A fragment that was never listening, such as an off-screen page, must not start listening just because it resumed. In onResume I still check isInit and getUserVisibleHint(), because visibility can change while paused. The flag is cleared either way. A test should cover three things. A visible fragment stops listening on pause and starts again on resume. A hidden fragment stays silent through a pause and resume. A fragment that becomes hidden while paused does not re-register.